The chat list crashes when it resumes. Building the chat mute manager reads the app's Room database on the main thread, and Room rejects that by default. The chat list needs to reopen reliably, and the database's documentation should stop claiming that every DAO runs off the main thread.

The singleton builder in WmcDatabase builds the Room database with only the migration list from ModuleRegistry. Room's default is to throw when a query runs on the main thread. The class comment promises that every DAO is called off the main thread, but ChatMuteManagerImpl breaks that: it is constructed from the chat list's onResume and reads mutes synchronously. I could move that read onto a worker, maybe something like WorkerThreadDao, but that probably means making the mute manager's construction asynchronous and touching its callers. The smaller fix is to add allowMainThreadQueries() to the builder. The cost is that the guard is lifted for every DAO, not only mutes.

I'll rewrite the Javadoc so it names the main-thread caller and no longer makes a false guarantee. Other callers may also depend on being off the main thread, so they are worth a look. A test should open the database, then query chat mutes from the main thread and check that no IllegalStateException is thrown.